The S/T-parameter cascading code in TwoPortNetwork is hard to follow because its names do not match what the code does. The private helper that rebuilds S-parameters from the T matrix is named as if it converted Y to Z. The helper that returns another network's T matrix is named as if it converted Z to S. Local T matrices are called yMatrix and zMatrix. The shunt-admittance loop uses names like property, exp, half_lambda and _2. I want names that match the physics, so the math can be checked and maintained. Behaviour must not change.

The four cascading methods all follow one pattern. Each calls sToT() to refresh this network's T matrix and takes a shallow clone of tMatrix. It then fetches the other network's T or T-prime matrix. Next it forms the 2×2 matrix product of the two matrices at every frequency, stores the product back in tMatrix, and calls a private method to rebuild sParams. The arithmetic is correct. The trouble is the names. The local arrays are called yMatrix and zMatrix, but neither holds an admittance or impedance matrix. Both are T matrices, one from this network and one from inputA. The rebuild step is called yToZ, although its own doc comment says "Compute the S array from the T array" and its error message says "Transformation from T to S failed." The accessor zToS just calls sToT() and returns tMatrix, which its doc comment also describes. Anyone reading this code is pushed toward the wrong network-parameter domain.

The shunt-admittance block has the same problem on a smaller scale. Its comment states y = jωτ/(1 + jωτ·losscoeff), S11 = -Z0·y/(Z0·y+2) and S21 = 2/(Z0·y+2). The code names the numerator property, the denominator exp and their quotient half_lambda. None of those names is the admittance the comment defines, so matching the code to the formula takes effort. The constant 2 is called _2, which is legal Java but awkward to read.

The fix is renaming only. I want the names to line up with the existing comments and error text, not to restructure anything. yToZ becomes tToS and zToS becomes getTMatrix. In every cascade method the two operands become thisT and inputT, so the multiplication order reads directly. In the methods that compute input·this, inputT is on the left, and in the others thisT is on the left. That makes it easy to confirm each method does the product its name promises. In the admittance loop the values become numerator, denominator and admittance, and the constant becomes two. I considered merging the four near-identical multiplication loops into a helper. That would change structure at the same time, and I want this step to be trivially reviewable as behaviour-neutral, so I am leaving it for later.

Both renamed methods are private, so callers can only be inside this class. Java lets one instance call another instance's private method, which is why inputA.getTMatrix() still compiles. I still need to search the class for any other call to yToZ or zToS that I might miss. The getTPrimeMatrix calls stay as they are. A method called getTMatrix next to it reads consistently. I also need to make sure getTMatrix does not clash with an existing method of that name in TouchstoneNetwork or elsewhere in this class.

The edge cases are the same as before, because no logic moves. The clone is still shallow. The result still replaces tMatrix before the S-parameters are rebuilt, and the length, null and first-row checks at the top of the rebuild method are untouched. The S-parameters at index 2 and 3 in the admittance loop are still copied from 1 and 0.

For tests, the value is in pinning current numbers rather than new behaviour. A test should build a shunt-admittance network at a few frequencies and compare S11 and S21 with the closed-form formula in the comment. It should check S12 equals S21 and S22 equals S11. It should also cascade two known networks in each of the four orders and compare the resulting sParams with results captured before the rename, to the same tolerance. If those match, the rename is proven neutral.